When a face check is run with screen recording on, the check starts right away, before the user has answered the recording prompt and before any recording exists. So the recording can miss the check or start too late, and the saved outcome may lack the video that was wanted as evidence. The check should begin only once the recording has actually started. If the user refuses, or the recording cannot start, the check should still go ahead and be saved and answered as usual, just without a video.

Today `startScreenRecord` returns early when no request is pending or a recorder already exists. Otherwise it builds the projection and recorder. On failure it releases them, deletes the file, shows "录屏启动失败" and returns. Nothing outside it learns when recording has really begun. `FaceUtils.startDetection` opens the check immediately, so with `videoFlag` "1" the face server is called while the prompt is still on screen. Also, `MainActivity` does nothing with a non-OK result for 9009, so a refusal never reaches the recorder.

I'll let the recorder hold one pending action that the face check registers through a `whenStarted` call when it wants video. That action runs exactly once at each end of the request: an explicit refusal (`resultCode != RESULT_OK`, checked before touching the projection), a failed start, or a successful start after the fields are set. Clearing `mOnStarted` before running it prevents a second run. The stale-answer guard still returns without running anything. A direct callback is simpler than routing through EventBus, and it keeps the order explicit. The action runs while the recorder's lock is held, so I need to confirm the check doesn't synchronously stop the recording from there. It probably doesn't, since the check ends asynchronously.

`FaceUtils` splits into a deferring `startDetection` and the old body as `detect`. `MainActivity` forwards 9009 in the non-OK branch too. Tests should pin down that no face record reaches the server before the answer. After an OK answer, the saved result should carry a `videoUrl` whose upload equals the recorded file's bytes. After a refusal, the outcome should still be saved, with no `videoUrl`.